On the face-verification step 3 screen, the name check accepts only all-Chinese input. Ethnic-minority names that use the middle dot "·" between parts are rejected, so those users cannot get through verification. They should pass, while single-character names should not.

Right now the next-click listener gates the name on ChineseUtils.isAllChinese after the empty check. The middle dot "·" is not a Chinese ideograph, so a minority name containing it fails. The same check would probably also let a one-character name through. FaceStep3Activity.isInputValid already refers to NameValidator, so the click path should use the same rule rather than a separate helper. That keeps the button handler and the input-valid state consistent.

NameValidator.isValid requires one or more characters in \u4e00–\u9fa5, optionally followed by groups of "·" plus more such characters, and a total length of at least 2. A leading, trailing or doubled dot is rejected, and so is null. Only the import and the condition in the listener change. The empty-name message still fires first. Tests should check these cases: a plain two-character name, a dotted minority name, a single character, dots at the edges or doubled, and Latin letters.